The war-prep and war-attack messages still type their `node` field as the old node-position enum and decode it through that enum's cached-values accessor. The lineup slot type is now the one these messages should use. Moving `WarPrepLineupChangedMessage` and its sibling messages over keeps every war message on one enum. The wire format and the fallback to DEFAULT for an unknown ordinal must behave exactly as they do now.

Right now `WarPrepLineupChangedMessage` declares `node` as `WarNodePosition` and starts it at `WarNodePosition.DEFAULT`. It decodes the field in two places: the legacy V1 path and the field-status path keyed on 16. Both read an int ordinal and index into `WarNodePosition.getCachedValues()` when the ordinal is at least 0 and below the array length. Anything else falls back to DEFAULT. The task is to retype the field as `WarLineupSlot` and switch the lookups to its `getValues()` accessor, using the same bounds check and the same DEFAULT fallback.

I'm keeping the inline bounds check rather than pulling it into a shared helper. The same pattern repeats in `WarPrepBonusChangedMessage`, `WarPrepLineupChanged`, `WarPrepBonusChanged` and `StartWarAttackRequest`, and all of them move together. Changing the type and the accessor alone keeps this a mechanical rename with nothing new to review. The stale comment in `StartWarAttackRequest` that names the old enum as the fallback also needs updating. Other readers and writers of `node` probably exist in code I haven't gone over yet, for example anything that compares it against `WarNodePosition` constants. Those still need a look, because the field's static type changes.

Ordinals travel on the wire, so `WarLineupSlot` needs to list its constants in the same order as `WarNodePosition`, or old payloads will decode to the wrong slot. A test should encode each ordinal and decode it through both the V1 and field-status paths, checking the slot that comes back. It should also check that -1 and an ordinal equal to the value count both decode to DEFAULT, and that a freshly constructed message has DEFAULT.